The product-type checks used on the ticket detail screen (Hessenticket, 9-Euro-Ticket, Einzelfahrtschein, Abo, Tageskarte, Gruppentageskarte, Wochenkarte, Monatskarte, Zeitkarte) are read like stored fields even though they are computed. They should become calls, matching the other ticket helpers. The detail screen must keep showing the same labels and validity texts as it does today.

Today the fragment reads `product?.isHessenTicket`, `product?.isTageskarte`, `product?.isZeitkarte` and the rest as properties. It folds each one to a Boolean with `== true`, so a missing product counts as false. The validity text is then chosen in a `when`. Hessenticket comes first and shows "Gültig am", with only the date. Next, anything that is not a Zeitkarte shows "Gültig bis" with date and time. Everything else falls to the else branch. The checks are being turned into functions, in line with helpers such as `isValid(now)` and `priceLevel(resources)`, which take arguments and must be functions anyway. Once that happens, every property access here stops compiling. I could keep property getters to avoid touching callers, but then the helpers would be a mix of two styles. I would rather have one style.

The fix here is only to call each check with parentheses. The null handling stays exactly as it is. `product?.isZeitkarte() != true` still sends a null product into the "Gültig bis" branch. The rest of the `when` and the Tageskarte-or-Gruppentageskarte combination stay unchanged. Any other callers of these checks probably need the same update, and the compiler will point them out. A test should pin down the label and validity text for each ticket kind, for a null product, and for a Hessenticket whose other flags are also true.